UI tests have two ways to reach a list row: `Screens.at`, which scrolls to the position first, and `AppHost.row`, which does not. Authors must pick the right one and sometimes pin a phone-sized screen to make rows reachable. Reaching any list row should take one helper, whether or not the row is on screen.

Today `Screens.at` calls `scrollToPosition`, idles, then delegates to `row`. Tests for the market manual, personnel, dispatch and schedule screens mostly use `at` for their outer lists and `row` for nested ones. `MarketManualTest` and `PersonManagerTest` also set `@Config(qualifiers = "w360dp-h800dp")`, probably so their rows land where `at` and `row` can find them. Having two names for one idea invites mistakes. I will drop `at` from `Screens`, along with its `RecyclerView` import, and point every caller at `AppHost.row`. That only works if `row` itself brings an off-screen position into view, so `row` needs a look and may have to gain that step. Keeping the scrolling in one shared helper is better than keeping a wrapper in `Screens`.

With that in place, the manual and personnel tests can drop the screen qualifier. `DispatchTest` and `ScheduleTest` keep it, because their form layout does not scroll and the list sits below it. I will add a comment there saying so. Nested lists, such as `rlv_dispatchClassify` and `rlv_child`, already go through `row`. The tests should check rows past the first screenful: position 4 in the personnel list, position 2 in the dispatch list, and a reloaded row that is read inside `waitFor`.